The DAO class named BlendDao2 is not only used for blends. Sticker, frame and blend repositories all use it as their ephemeral DAO. The name hides this and reads like a stray duplicate. Give it a name that says it is the ephemeral DAO implementation, with no change in behaviour.

StickerDataFetch creates a BlendDao2 twice. It first asks it for queryCount(collectionId) and hands that count to PagingMath.pageFor with page size 60 and 1. Later it creates another one to insertAll the fetched webModel. It returns true when the page is full, meaning webModel.size >= limit, where limit is 60. The same class is cast from ephemeralDao or blendDao in the frame, sticker and blend code paths. So the name BlendDao2 misleads anyone reading sticker code. I am renaming the type to CocoEphemeralDaoImpl everywhere rather than adding an alias. An alias would keep two names alive for one class.

This is a pure rename. Here it touches only the two constructor calls. The pagination math, the limit of 60 and the full-page check stay exactly as they are. Every cast, parameter type, import and comment that mentions BlendDao2 has to follow, or the casts stop compiling. The extension deleteBlendCategory still casts to BlendDao2Impl, and it needs a look to check that cast still holds. A test should pin down that the fetch still derives its offset from the stored count with page size 60, and still returns true only when 60 or more items come back.